Some callback names in the car-buying screens say little about what they mean. In BuyActivity, the checkbox listener's boolean parameter is called isOne, and the special-detail dialog's cancel hook is called onCancel2. Readers have to dig through callers to learn what these do. Give them names that describe their meaning.

BuyActivity implements BuyAdapter.OnBuyCheckListener. In onSelected, when the boolean is false, it marks the CarBuyBean with the matching id as checked. onDeselected clears allChecked and resets selectAllIcon to icon_gougou. The name isOne does not say what the flag means. I'll rename it to selectMode in both overrides. A parameter rename doesn't affect Java override matching, so behaviour stays exactly the same. The adapter's interface declaration would probably read better with the same name, and it still needs a look.

SpecialDetailDialog.Callback has a numbered method, onCancel2, which the dialog calls when dialog_special_detail_cancel is clicked. I'll rename it to onCancelClick. That matches the sibling onCityClick and onAddressClick. The interface, the dialog's onClick call, and the override in SpecialCarNewDetailActivity (which calls sendSpecification) must change together, or compilation breaks. Any other implementers of the callback need checking too. Since nothing changes at runtime, a successful build is the main check. If tests exist, they should pin down that cancel still triggers sendSpecification and that selecting still marks the matching id.